The shipping-information screen still sends its save request through an older request wrapper, with cryptically named threading calls and its own callback scheduler. Its teardown cleanup call is similarly opaque. The rest of the add-product module is moving to plain RxJava with one shared main-thread scheduler. This screen should follow the same pattern, so that threading is readable and consistent and the old scheduler helpers can be retired.

Today the save call wraps `builder.build()` with `ApiObservable.fromRequest` and chains `C5(SchedulerProvider.workScheduler())` and `U3(CallbackSchedulers.callbackScheduler())`. From the arguments, those read as subscribe-on and observe-on, though the names don't say so. In `onDestroy`, `uiDisposables.b()` probably clears the composite. The sibling files (the admin-account presenter, `VariationItem`, `AddProductServiceImpl`) are switching to `io.reactivex.Observable.create(...)` with `observeOn(UiSchedulers.mainThread())`, and `AddProductServiceImpl` and the category adapters use `subscribeOn(SchedulerProvider.io())`. So I'll do the same here rather than keep a per-file wrapper or a separate callback scheduler. I'll also replace `uiDisposables.b()` with `uiDisposables.clear()` rather than `dispose()`, which matches clearing the current subscriptions on destroy.

The `Observer<JSONObject>` body stays as it is. Its comment says loading is shown in `onSubscribe` and hidden in `onError` or `onComplete`, so those callbacks now must land on the main thread. I still need to check that `Observable.create` accepts whatever `builder.build()` returns, since it needs an `ObservableOnSubscribe`. I also need to check that `SchedulerProvider.io()` exists alongside `workScheduler()`. The imports change to match. A test should confirm that the observer callbacks run on the main thread and that destroying the activity clears pending subscriptions.